The daily task list does not reliably show its rows with the right layout: each row's type (record, month header, or big first record) is not clearly taken from the row itself. Rows should render by their own type, and the tapped row should be remembered for redrawing after painting.

Right now the adapter's init registers its three providers through a method with an unclear name, GCGCcC9, under keys 1, 2 and 3. It also assigns GccGCGGGc an object from an animation package that has nothing to do with this list. Nothing there clearly reads each FirstListInfoBean's viewGenre, yet the records consumer sets exactly that field: 1 for ordinary records and 3 for the first record on page one. Headers are probably marked 2, which I still need to check. I'll register the providers with addItemType and add an onItemViewType lambda that returns list[position].viewGenre, so the mapping is explicit. Any viewGenre outside 1–3 would have no provider, so I should confirm every path sets one. HeaderProvider already reports full span through isFullSpanItem.

The Java click listener writes adapter.spanCount directly to record the tapped row, so the property needs @JvmField to be reachable as a field. A test should check that the header, record and big-record rows get the matching view types, and that a tap stores its position in spanCount.